In the sensor picker list, recycled rows show the wrong controls. A normal row that reuses a view from a disabled row keeps its checkbox hidden, and a disabled row can still show a leftover position indicator. Each row should show only the controls that belong to its own state.

This is a RecyclerView adapter, so rows are reused between bind calls. The disabled-row path sets cbHomeItem and cvSp to GONE and turns itemView.isEnabled off. The normal path restores the checkbox's checked state but never sets its visibility. A holder that last showed a disabled sensor therefore keeps its checkbox hidden when it is rebound to a selectable sensor. The disabled path also never touches posView, so whatever the normal path left there carries over. Probably posView is shown in the normal path when the item has a position.

The fix that matches how this adapter already works is to set every view's visibility explicitly in both branches. So the normal branch sets cbHomeItem to VISIBLE, and the disabled branch hides posView alongside the other controls. Resetting views in a shared spot before branching could also work, but it would not fit the per-branch style used here. I still need to check that the normal branch restores itemView.isEnabled and the cvSp visibility, since those also get changed for disabled rows. A test should bind a disabled item and then a normal item to the same holder, and the reverse, and assert the visibility of cbHomeItem and posView each time.